The countersign branch of the workflow progress child view holder compares the log's action code against a bare 16 to decide between the "add before signing" label in grey and the "applied and signed" label in green. That magic number hides what it means and can drift from the workflow action definitions. Readers should be able to see which action is meant by its name, while the displayed text and colours stay exactly the same.

Right now, inside the switch on the work item type, the countersign case sets mTvSignType and then builds mTvAction from workItemEntity.mWorkItemLog.mAction. If it equals 16, the text is the add_before_signing string plus mActionTargetName, in #757575. Any other value gives by_applying_and_signing plus the target name, in R.color.green_progress. The same literal 16 appears twice, once for the text and once for the colour, so someone could change one and not the other. The fix is to compare against the named constant WorkflowActionType.ADD_TAG_BEFORE_SIGNING in both places and import it. I need to check that this constant holds 16 and has the same type as mAction, so the comparison stays a plain int equality and no value changes meaning. Elsewhere, WorkSheetDetailAdvanceSetting gets the same cleanup, swapping its default of 1 for CreateRowAfterAction.DefaultClose.

I'm not adding a helper or a switch here. A single named comparison in each of the two spots keeps the change small and leaves the branch logic alone. The other case labels in this switch, such as 21, are still bare numbers and probably deserve the same treatment later, but I'm not touching them now. A test should pin down two things: with an action of 16 the view shows the add-before-signing text in grey, and with any other action it shows the applied-and-signed text in green.